In the co-creation invite list, a user whose follower count is missing shows a fake "111111" fans number. A user whose likes count is missing shows no likes value at all. Both cases should show zero, so empty data reads as none rather than as a wrong figure.

Right now the binding code in CreateTogetherAdapter first sets user_fans_num to a hard-coded placeholder, the formatted value of 111111L. It only overwrites that when getFollowNum is non-empty, so entries without follower data show that bogus count. For likes there is no default at all. When getLikes is empty, user_likes_num is left untouched, and it probably shows whatever text it held before, stale or from the layout. The fix is to make zero the default in both places. For fans I swap the placeholder for 0L and keep the existing pattern of set-then-overwrite. For likes I add an else branch that sets the formatted 0L.

I give likes an explicit else rather than a default set up front. That branch handles the empty case directly, and I don't need to move the likes line above its check. The fans default stays where it is, since the comment there already says it gets replaced. A test should bind an item with empty follow and likes strings and check that both views show the formatted zero. It should also check that non-empty values still parse and show as before. Non-numeric strings would still throw in Long.parseLong, and I leave that as it is.